The application-context holder is currently reached through unreadable names: a class `oO00O0OoO000OoOOo0O` with a field `oO00O0OoO000OoOOo0O_3`. Every caller is hard to read and easy to misuse. The holder and its members should get clear, descriptive names that callers use.

Right now `DataStoreUtils.dataStore` builds its file from `oO00O0OoO000OoOOo0O.oO00O0OoO000OoOOo0O_3`, a static the `App.onCreate` assigns to `this`. The same field backs SpUtil, PreferenceUtils, ToastUtils2, NetClient, ChargeConfig, FloatWindowStartTask and the ad helpers. The holder's other methods, used in VipPopupListener, have unclear names too. I'm renaming the class to `AppUtil`, the context field to `appContext`, and those two methods to `navigate` and `onEvent`. It is a pure rename, so behaviour doesn't change.

I could add a local Kotlin accessor in each util instead. But that leaves the odd name at the source and in the Java callers, so renaming the holder itself is cleaner. Every reference has to move together: imports, fully qualified uses, the comment in AdBase, and LauncherTest's assertion. Some of these are probably in files I haven't touched yet, so I'll search for any leftovers. The lazy dataStore still needs `App.onCreate` to run before first use. The test should keep checking that `AppUtil.appContext` is the application instance after launch.